The network test checks that an outgoing packet is framed and XOR-encoded correctly. It does not check that the hero's current position is recorded when a packet is sent. A regression there would go unnoticed. The test should cover this hand-off.

In NetTest, the server side writes a handshake of bytes that includes a key. The client then sends a Packet with id 60. The test reads five bytes off the socket and checks each one against the plain bytes XORed with the key, cycling over four key bytes. After that it writes an encoded reply and waits for `received`. Nothing in the test touches the hero or PositionState. So if the code stopped copying the hero's x into PositionState on send, the test would still pass.

I'll set `Hero.getInstance().x` to 123 just before `client.send`. After the wire bytes are verified, I'll assert that `PositionState.x` equals 123. Setting it right before the send ties the value to that one call. Because PositionState.x is static and the Hero is a singleton, earlier tests could leave state behind, so a distinctive value like 123 keeps the check clear. I'm changing only this test and leaving the wire-format assertions as they are.